The image-loading code calls the image library through short, unclear names such as g_2, d_2, f_2, j and chains of bare a()/b()/c() calls. Nobody can tell from reading it what disk cache size is set, which placeholder is shown for loading or failure, or whether caching is on. One overload of buildDisplayOptions even names its parameters width and height, although callers pass drawable resource IDs. Every image call in the app should use the library's normal, readable API instead, with exactly the same loading, caching and placeholder behaviour, so the code can be understood and maintained safely.

Today initImageLoader builds its configuration with new j(ctx), then a(new ImageCacheAdapter()), a(50 * 1024 * 1024), a(com.b.a.b.a.h.LIFO), and a final a(). It hands the result to g_2.a().a(config) and logs a cache directory taken from com.b.a.c.h.b(ctx). The display-option builders work the same way. Because the names say nothing, the behaviour has to be inferred from argument types. An int is a drawable or a size, a boolean is some cache flag, and an enum is a scale type or a queue order. That guessing is exactly the problem. The same method name a is used for the placeholder, the scale type, the bitmap config, a boolean flag, and build.

I am mapping every call onto Universal Image Loader's named API: ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, ImageLoader.getInstance(), and StorageUtils.getCacheDirectory. I read each call by its argument type and position so nothing changes. In the configuration, the adapter becomes the disk cache file-name generator, the 50 MB int becomes diskCacheSize, and the enum becomes tasksProcessingOrder LIFO. In buildDisplayOptions(boolean, boolean), the three int calls a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean b(cacheOnDisc) becomes cacheOnDisk and c(cacheInMemory) becomes cacheInMemory. e(true) becomes considerExifParams, and the trailing a(true) becomes resetViewBeforeLoading. The scale type stays EXACTLY_STRETCHED and the bitmap config stays RGB_565. The old chain calls e(true) twice, so the new chain calls considerExifParams(true) twice. The repeat is harmless and I keep the translation literal rather than tidy it in the same step.

The second overload is where the readable names matter most. Its parameters are called width and height, but width goes to the loading placeholder and height goes to both the empty-URI and failure placeholders. Callers such as LongWeiboCard and LongWeiboDetailCard pass values like 2130838143 and 2130837513, which are resource IDs, not pixel sizes. I am renaming the parameters to loadingImageRes and failImageRes to match what they actually do. The signature stays (int, int), so existing callers still compile and still get the same images. I am leaving their hard-coded integer IDs alone. Replacing them with R.drawable references is a separate cleanup.

One alternative is to wrap the unclear calls in small helper methods with good names. That would leave the unclear types in every field and import across the app, such as MovieMenuGridAdapter, MoviePostEditActivity and PageHeadView. Using the library's own API directly is cleaner and matches its documentation.

Several things need checking across the project. The build must actually provide the com.nostra13.universalimageloader packages, and every other file that imports com.b.a.b needs the same translation. That includes the FadeInBitmapDisplayer(100) used in PageHeadView, the ImageSize(100,100) passed to loadImage in MovieMenuGridBackground, and probably GridImageLoadListener. ImageCacheAdapter probably needs to implement the library's FileNameGenerator interface under its real name, and I still need to look at it. Any further leftover com.b.a references will show up as compile errors, which makes them easy to find.

A test should pin down that nothing behaves differently. The built configuration should keep a 50 MB disk cache and LIFO ordering. getDefaultDisplayOptions should report caching in memory and on disk, background_default for all three placeholders, EXACTLY_STRETCHED scaling, RGB_565, and resetViewBeforeLoading. buildDisplayOptions(false, true) should enable only disk caching. buildDisplayOptions(a, b) should use a for loading and b for both empty-URI and failure. After initImageLoader runs, ImageLoader.getInstance().isInited() should be true.